Several methods on the preview presenter's model interface carry a stray "2" suffix: setDeviceCallBack2, release2, setFps2, setStream2, unlock2, getPlayerState2 and ptzControl2. The suffix says nothing about what these methods do. Next to unsuffixed methods such as stopPlay, setListening and captureThumbnail, it leaves readers guessing whether an older or alternate variant exists. Please drop the suffix so the model's API reads consistently, and update every caller. Behaviour must not change: each method should still guard against an invalid item and delegate to the item's player exactly as it does now.

The model implementation, PreviewPresenterImpl, implements PreviewContract.PreviewPresenter. For each per-item operation it checks isItemInvalid(item) and then forwards to item.getPlayer(). Seven of these methods end in "2", while stopPlay, setListening, setPlayListeners and captureThumbnail do not. Nothing in the bodies explains the suffix. setFps2 simply calls setFps on the player, release2 calls release, and unlock2 calls unlock. The suffix is noise, and it makes the contract look as if a second variant exists.

The fix is a plain rename to setDeviceCallBack, release, setFps, setStream, unlock, getPlayerState and ptzControl, with every body left untouched. I will rename in place rather than add new names and keep the old ones as deprecated forwarders. The only callers I know of are in the presenter, so forwarders would keep the clutter alive for no benefit. I also need to watch for collisions. The new names match the QvPlayerCore player's own method names, but they sit on a different type and take a PreviewItem, so calls like item.getPlayer().release() still resolve to the player. The guard return values stay as they are: getPlayerState still returns -1 for an invalid item, and ptzControl still returns false. Inside the implementation, a comment on the startPlay path says only release2 clears the playing flag. That comment has to say release, or it will point at a method that no longer exists.

The interface declarations must change at the same time, or the @Override annotations will fail to compile. In the presenter I have to update every call site: setDeviceCallBack when listeners are wired up, release in onItemStopped and in the global-disable branch, setFps, unlock in sendUnlockPassword, ptzControl, getPlayerState inside getPlayState, and setStream. I should grep the rest of the project for any other reference to the suffixed names, including tests and mocks of the contract. Those probably exist somewhere and would break silently in a build I don't run.

No new test is strictly required, because behaviour does not change. A successful compile of the interface, the implementation and the presenter is the main check. If there are existing tests, they should pin down that getPlayerState returns -1 for an invalid item, that ptzControl returns false for one, and that release clears the playing flag while stopPlay does not.